The pop-up ad model uses opaque names: mainBitmap, bitmap1–3, altBitmap1–3, aid, pkg, btn1X, btn1Y and btn1Url. Nothing says which picture is the download button, which is its hover or pressed state, or that the "alt" images belong to the second button. Anyone touching the ad display has to guess from array positions. The ad's fields and images should have names that say what each one is: the ad image, the download button and its states, the second button and its states, the ad id and the package name. Ads must still parse and load exactly as they do now.

AdManager reads the ad's key/value reply and sets fields with setAid, setPkg, setBtn1X, setBtn1Y and setBtn1Url. It then downloads the image archive from the ad's url. Image 0 always goes to setMainBitmap. With five images, indexes 1–3 go to setBitmap1–3 and index 4 goes to setBitmap4. With four images, indexes 1–3 go to setAltBitmap1–3. In both cases onAdLoaded fires. The layout is fixed by the server. A five-image archive holds the ad, the download button in normal, hover and pressed states, and one unused image. A four-image archive holds the ad and the second button in its three states. The current names hide all of this.

I'm renaming on the model instead of adding comments at the call sites, so every reader of the getters benefits. The model gets setAdBitmap, setDownloadBitmap, setDownloadHoverBitmap and setDownloadPressedBitmap, plus the btn2 equivalents. It also gets setId, setPackageName, setDownloadButtonX, setDownloadButtonY and setDownloadUrl. The wire keys "aid", "pkg", "btn1X", "btn1Y" and "btn1url" must stay as they are, because they are the server's format. bitmap4 keeps its name because the image is unused. The btn2X, btn2Y and url fields keep their names too. The index-to-field mapping and the 5/4 size checks stay exactly as they are. Only the target names change.

Whatever draws the ad and wires the button clicks probably calls the old getters, so those call sites need a look and an update in step with this file. A test should feed a parsed reply and check that getId, getPackageName, getDownloadButtonX/Y and getDownloadUrl return the values for "aid", "pkg", "btn1X", "btn1Y" and "btn1url". It should also check that a five-image list puts indexes 1–3 into the download button states and a four-image list puts them into the btn2 states.